The parameter names in the ESQuery interface do not say what the values are. Several methods take a generic "field" argument in an odd position. queryCount takes "index". searchConditionAndAgg takes "index" and "type", even though the query object is already built for one index and type. Callers have to guess what to pass. The interface should name its parameters for what they carry, matching how the implementation uses them.

The ESQuery interface is built through a factory that already gets the client, index and type and passes them to ESQueryImpl. That makes an "index" argument on queryCount, and "index"/"type" arguments on searchConditionAndAgg, misleading. Their names probably come from an older, stand-alone style of call. The overloads of searchCondition, searchAgg and searchAvg also use a loose "field" and put "query" before the dates. The six-argument date overload reads as fields, date range, query. searchConditionPage calls its paging arguments page/pageSize, while every other method uses from/size. I want each name to state its role. The date-range field becomes dateField, or field where it is the aggregation/average target. The search string becomes query. Paging becomes from/size. searchConditionAndAgg's second argument becomes sortField.

This is a rename only; Java ignores parameter names for overloading and linking. I keep every type and overload signature intact and do not reorder the types, so existing callers still compile. The implementing class still needs a look so its names agree. So do callers that pass arguments by position, because the new names may show they were passing values in the wrong slots. A test should check that ESQueryImpl treats each argument as the new name says, for example that dateField limits the date range and query is the search text.